In the chat screen, the recording panel says "Tap to send," but tapping it does nothing. Only the end of the countdown sends the voice message. A tap should end the recording and send it the same way the countdown's end does. Then the user gets a reply.

Today the setup in ChatActivity wires click listeners for the text and voice input buttons, but nothing for binding.recordingLayout.root. The panel's text promises "Tap to send," yet a tap has no effect, and the take only ends when its countdown does. I want the tap to do what the countdown's end probably does: go back to voice mode with scrollToVoiceMode, cancel the countdown through chatViewModel.recordingHelper.cancel() so it doesn't fire later, and finish the take. The obvious candidate, stopRecording, seems to close the take without sending it. So I need to check which call on the recognizer hands the file to SendWavCoroutine. The one I reach for should be the path the countdown takes, not one that drops the audio. I'll note that choice in a comment.

A test should grant RECORD_AUDIO and start recording from the microphone button. It then waits until recognizer.isRecording, lets some time pass, and taps the panel. It should assert that the transcribed words appear as the user's row and that the AI's reply quotes them, which shows the tap really sent the recording.